Writing an RCM entry of number type fails when one of its values is empty. Float.parseFloat rejects the empty string, so saving stops with an exception instead of writing 0. An empty value should be written as 0, whether it is the first value or a later one in a list.

In the writer, `st` is read from `value[0]` before the empty check runs. That check does replace `value[0]` with "0", but `st` keeps the empty string. The number branch then calls `Float.parseFloat(st.trim())` on it, which throws. The existing comment even admits that the replacement changes only the stored value and not what gets written. The later values in the list have the same problem in a different form. Each `s` is parsed first, and only afterwards is an empty `s` turned into "0", so the check comes too late to help.

For the first value, I'll set `st` to "0" next to `value[0]`. That keeps the stored value and the written value the same. It also leaves where `st` is read untouched, instead of moving that read. For each later `s`, I'll move the empty check ahead of the parse. Whitespace-only values still need a look, because the check compares against "" exactly and " " is not caught. A test should pin three cases: an empty first value in a number entry writes 0; an empty later value writes ", 0"; and a non-empty value such as "3.0" is still written as "3".